The community profile screen's code is hard to follow because its helper methods have meaningless names. The overflow menu is built by calling dialog1 through dialog4, so a reader has to open each one to learn which entry it adds. The join button calls a method named mPopupWindow that does not open a popup window. The report intent passes a bare number as the report type. I'd like these renamed so the names say what each piece does, with no change in behaviour. The same cleanup should be applied to the related screens that use the same patterns.

CommunityDataActivity builds its action sheet by calling dialog1, dialog2, dialog3 and dialog4 in different combinations depending on the viewer. A role type of 1 gets the first two. A role type of 2 gets all four. A consultant or role type 9 gets the last three. A non-member gets the second and third. Read alone, that branch says nothing. Only after opening each method do you find that they add the "编辑社区", "分享", "举报" and "退出社区" sheet items. The apply button's listener calls mPopupWindow. That method reads maxmemberqty and memberqty and, when the community is full, shows a NormalDialog asking whether to keep applying. Nothing in it is a popup window.

I'll rename the four helpers to addEditItem, addShareItem, addReportItem and addExitItem. The add prefix fits because each one only appends an item to the existing dialog when dialog is non-null, and the caller shows the dialog afterwards. mPopupWindow becomes applyToGroup, which matches its "申请进入社区" comment. I considered folding the role branches into a table or one method that takes flags. That would make it harder to check that each role keeps exactly the same entries, and this should be a rename only. So the branch structure and call order stay as they are. In the full-community dialog I'll inline the one-use content local into setTitleText.

The report intent currently sends optType 3 for a group. FamilyDataActivity and FriendPersonInfoActivity send 2 for a user, and TopicdetailActivity and CommunityArticleDetailsActivity send 1 for an article. Those literals only make sense if you know how ReportActivity reads them. I'll give ReportActivity constants REPORT_ARTICLE, REPORT_USER and REPORT_GROUP, holding the values the callers already pass, so every caller names the target. ReportActivity's own handling of the incoming extra probably should compare against the same constants. I still need to check it. The constant values must stay 1, 2 and 3 exactly, or reports would be filed against the wrong object type.

FamilyDataActivity has the same problem, with dialog1 and dialog2 meaning report and remove-from-community, so those become addReportItem and addRemoveItem. The PullToRefreshLayout callers in BlackListActivity and FriendPersonInfoActivity pass 0 to refreshFinish and loadmoreFinish. I'll switch them to PullToRefreshLayout.SUCCEED, once I confirm that the constant exists and equals 0. A few other screens hold a string or field in a local only to pass it straight on, and I'll inline those. All the renamed methods are private, so nothing outside their classes can reference them. A project-wide search for the old names is still worth doing.

The report sheet item itself doesn't change. It is chosen from the report state when the menu is built, and the click checks again before starting ReportActivity with the group ID. There is no new behaviour to test, so the checks are about equivalence. For each role type and membership state, the action sheet should list the same items in the same order as before. The full-community path should still show the confirm dialog with its original title and button texts. ReportActivity should receive optType 3 for a group, 2 for a user and 1 for an article.